The speed-dial list's hit-testing and empty-row alpha code call adapter and layout-manager methods by unclear short names such as l() and C(i), and refer to the row type through a SpeedDialAdapter$SpeedDialType form. It should use the standard RecyclerView API and the adapter's own row-type enum, so the view builds against the cleaned-up adapter and reads clearly.

In SpeedDialRecyclerView, findViewHolderAt walks positions from 0 up to the adapter's item count, using getAdapter().l(). For each position it looks up the child through getLayoutManager().C(i), skips null children, and returns the first whose inclusive bounds contain the point. The alpha logic compares viewHolder.type against SpeedDialAdapter$SpeedDialType.Empty, giving 0.3f for empty rows and 1.0f otherwise. SpeedDialAdapter now extends RecyclerView.Adapter and declares SpeedDialType as a nested public enum, so those references have to change. I will switch to getItemCount() and findViewByPosition(i), which are the plain RecyclerView calls that l() and C(i) appear to stand for, and to SpeedDialAdapter.SpeedDialType.Empty.

The behaviour stays the same. Scanning from 0 with inclusive bounds still means a point on a shared edge matches the earlier row, and off-screen positions still come back null and are skipped. I will fix the Javadoc that names l() to match. A test should cover three things: a point inside a row returns that row's holder, a point on a shared edge returns the earlier row, and an Empty holder gives alpha 0.3.